The map controller does not build against the map, search and routing libraries the app now uses, and two behaviours are inverted. `canZoomIn()` reports whether the map can zoom out, and `canZoomOut()` the reverse. The click listener fires on long presses and the long-click listener fires on taps. Route calculation and place search also need to reach the configured routing and search servers. The wanted outcome is a controller that compiles, reports zoom limits correctly and routes each gesture to the matching listener. It should also compute routes and run place searches (radius in metres) through the real services.

Right now `MapController2` forwards most calls straight to its `MapEngine`, but a few of the forwards are crossed. `canZoomIn()` returns `mapController.canZoomOut()` and `canZoomOut()` returns `canZoomIn()`. The observable for `onMapClickListener` calls `setLongPressListener`, and the one for `onMapLongClickListener` calls `setTapListener`. I think these were kept crossed to make up for a matching swap of the `tapListener` and `longPressListener` field types in `MapAdapter`. That swap is wrong at its source, so I fix both ends together. I straighten the controller forwards and give the adapter fields their proper types: `tapListener` becomes an `OnMapClickListener` and `longPressListener` an `OnMapLongClickListener`. Fixing only one side would break the build or leave the gestures inverted.

The rest of the work is about compiling against the real APIs.

The controller logs with `Logger.i`, but the logger's API is `logInfo`, which the file already uses next to `logWarning` and `logError`. I switch every info call over.

`Distance` takes a double, so the integer radius needs `toDouble()`. The radius still means metres, as the comment says.

The place search builds its options through unclear single-letter calls on a models class and then calls `.b(...)` on `placeSearch`. I replace these with `SearchOptions.Builder()`, `setMaxDistanceOptions(maxDistance, locationLatLng)`, `build()` and `searchAsync`. These are the same calls the new `MySpinPlaces` uses against the Nominatim provider.

Routing changes shape too. `RouteService` now builds its OSRM directions from a base URL that `MapServers` looks up through a `Context`, so the controller passes `applicationContext` into it. The request and result types become the map's own request and route types. Their names no longer collide with the library's `Route`, `RouteData` and `RouteOptions`, which `RouteService` has to import side by side.

That dependency on the context raises a declaration-order question. `routeService` is initialised from `applicationContext`, so `applicationContext` must stay declared above it, and it is. Reading `mapView.context` directly in Kotlin is where compilation trips: kotlinc cannot resolve a supertype of osmdroid's `MapView` when the AARs' classes share its output folder. I could rework the build layout instead, but that touches more than this class and would be fragile. A small Java helper that returns the application context keeps the problem local. For the same reason I import `org.osmdroid.views.MapView` explicitly instead of relying on whatever `MapView` resolved to before.

`addRoute(destination)` calls `addRoute(destination, null)`. That call is ambiguous, because the `@JvmOverloads` method taking `(GeoPoint2?, GeoPoint2?, RouteOptions2?)` also matches `(GeoPoint2, null)`. Casting `null` to `RouteOptions2?` picks the destination-plus-options overload. That overload uses the last known location as origin and parks the destination when there is no fix yet, which is the behaviour the one-argument form means to have.

Tests should pin down the following:
- `canZoomIn()` and `canZoomOut()` each reflect the same-named engine query.
- Setting `onMapClickListener` fires on a tap and `onMapLongClickListener` fires on a long press, not the reverse.
- `addRoute(destination)` goes through the options overload and does not treat the destination as an origin.
- The search options carry the radius in metres around the current location.
- Route callbacks arrive on the main thread with the mapped points.